The mod's primitive-weapon behaviour has no tests. Sticks and bones held in the main hand should add attack damage and reach and slow the swing. Only specific rock items from the twigs mod should count as rocks, with a bigger damage bonus and a bigger speed penalty. When a player lands a hit on the server, a small random chance should use up one of the held sticks. None of this is guarded today, so a change to item matching, attribute values, the slot check or the break odds could go unnoticed. The behaviour needs tests that pin it down.

The weapon rules live in WeaponAttributeHandler, which exposes isRockItem and applies attribute modifiers and break-on-hit logic. The test class only checks that the thrown rock is registered and how it behaves on impact. I want tests that fix the numbers and the conditions, so that later edits to the handler cannot change them without a test failing.

For attributes, the simplest check that does not depend on how the handler is built is to read what an ItemStack reports for a slot through m_41638_. I sum every modifier amount per attribute into a map and compare it with Map.of. A stick and a bone in MAINHAND should each give attack damage +1.0, attack speed -1.0 and ForgeMod.ENTITY_REACH +0.5. A stick in OFFHAND should give an empty map, which pins down that the bonus is tied to the main hand only. Summing per attribute, rather than comparing raw modifier lists, keeps the test indifferent to how many modifiers the handler uses.

Rocks should match by exact registry id, not by a substring like "rock" or "stone". I register a plain Item as twigs:pebble and expect +2.0 damage and -2.0 speed in MAINHAND. I then check that isRockItem rejects twigs:stone_loose_rock. That id contains both words a loose matcher would catch, so it is a good negative case. Calling isRockItem directly needs no second registration.

For breakage, a small helper puts a stack of 5 of the given item in the attacker's main hand and fixes attacker.random to a set roll. It calls m_6469_ with a DamageSource naming the attacker and returns the remaining count. A server-side Player with a roll of 0.09 should be left with 4 sticks and have brokenSlot set to MAINHAND. The threshold is the subtle part. At exactly 0.1 nothing should break, so the test fixes a strict comparison just below 0.1. I pair 0.09 with 0.1 so that an off-by-one change to less-than-or-equal fails.

The negative test covers each guard other than the roll with the roll at 0 so that only one condition blocks the break at a time. A client-side Player keeps 5. A different vanilla item, f_42594_, keeps 5. A plain LivingEntity that is not a Player keeps 5. The high-roll server case also keeps 5. All of this lives in the test class. It probably needs new imports for the static EquipmentSlot and Attributes members, for Item and ItemStack, and for ForgeMod.